The UI test helper's click method reaches into ButterKnife's internal debounce listener with reflection to turn clicks back on before each click. That depends on a private field of a library internal and breaks if it changes. Clicks should keep working across tests without it.

Right now `Ui.click(View)` reflectively sets the static `enabled` field on `DebouncingOnClickListener` to true, then calls `performClick()` and `TestApp.idle()`. The reset exists because ButterKnife's debounce disables clicks on each click and re-enables them through a runnable posted to the main thread. If a test ends before that runnable runs, the next test's click is swallowed. But this helper already idles the main looper right after every click, which should run the posted re-enable before control returns. So the reflective reset is redundant for any click that goes through this helper, and I can drop it along with the `Field` and `DebouncingOnClickListener` imports.

The javadoc should then say that idling is what restores the debounced clicks. One case still needs a look: code that clicks a view directly with `performClick()` and never idles could still leave debouncing off for a later test. A useful check is a test that clicks twice through the helper, or runs after another test that clicked, and still sees the second click's effect.